The static field `Main.NextBubbles` holds a FrameLayout container. Its name reads like the preview bubbles themselves, or like the `NextBubblesGraphics` view placed inside it. Rename it so it clearly names the frame and sits beside `Frame`. Game behaviour must stay the same.

Right now `Main` declares two static FrameLayouts, `Frame` and `NextBubbles`. In onCreate it sets `NextBubbles` to `NextBubblesFrame02` when the orientation is HORIZONTAL and to `NextBubblesFrame01` otherwise. It then hides the frame it did not pick. Other code reads this field to show or hide the frame and to size the preview. Beside `NextBubblesGraphics` and the Screen `NextBubbles*` setters, the bare name `NextBubbles` is easy to misread. `NextBubblesFrame` matches the layout ids and states what the field holds.

I am renaming the field rather than wrapping it in a getter, so every caller changes in the same pass. This covers the declaration and both assignments here. It also covers every `Main.NextBubbles` use in Orientation (visibility, getWidth/getHeight, removeAllViews/addView) and the JobsTest assertions. While editing Orientation, I'll also rename the local `ShowScores` to `showScore`. This is purely mechanical. The tests should still show that Frame01 is the chosen, visible frame by default and holds a NextBubblesGraphics child, and that with nextbubbles set to 1, Frame02 is chosen and Frame01 is GONE.